The bitmap cache's lookup method is called `get2`, an unclear name that does not say what it does. Rename it to plain `get`, matching `put`, so callers in the plan list adapter, the cover handler and the tests read naturally. The behaviour stays the same.

`BitmapCache` exposes `put(bitmap, key)` for storing and `get2(key)` for reading. Its doc comment says it returns null both for an unknown key and for an entry whose bitmap was collected. The "2" suffix tells a reader nothing, and since no other getter sits beside it, there is nothing to tell it apart from. I'm renaming it to `get`. Its contract and body stay as they are, so this is only a rename, not a new method kept next to the old one. Keeping `get2` as an alias would leave the confusing name around for no reason.

Every call site has to change with it. `PlanListAdapter.getView` checks the cache before it loads `planbigcover.png`, then checks it again before `setImageBitmap`. `PlanCoverHandler` makes three lookups: the null check, setting the image when the tag matches, and `saveBitmapFile`. `HotTest` compares the displayed bitmap with a cached one. The existing test should keep passing without new assertions. I still need to search the project for any remaining `get2` callers.